The bill type picker uses its own list adapter and click callback. Other pickers use a shared, reusable selection adapter. The picker should use that shared adapter so selection handling is consistent and there is less duplicate adapter code to maintain. Routing by billType and category id must stay the same.

Right now BillTypePickerFragment implements BillListAdapter.OnBillClickListener. It builds a BillListAdapter from the items list and gets the tapped category back as a bare int through onBillSelected. I want the fragment on the more general SelectIdAdapter instead. Its OnItemSelectListener hands back the whole BillItem, so it can serve other pickers too. A thin wrapper that converts BillItem back to an int would keep the old callback but still leave two adapters alive. Switching the listener type directly is cleaner. To keep the switch logic as it is, I read id from item.id at the top of onItemSelected, and the existing cases such as 101 keep working unchanged.

The layout animation is still set before the adapter is attached, so the first layout of the items still uses it. I still need to check that SelectIdAdapter takes a context, a list of BillItem and a listener in that order. I also need to check whether BillListAdapter has other users or can be deleted. A test should confirm that selecting each item in both billType modes opens the same screen as before.